The AI player class MJAI_Nakinoriu casts `tehai` to MJITehaiReader every time it reads the hand's tiles, even though the variable can already give them directly. The casts clutter the discard-choice logic and make it harder to read. Remove them without changing any behaviour.

In the discard logic, `tehai` is cast to MJITehaiReader before every getTehai() call. This happens once when `tehai_hais` is filled, before the riichi check. It happens three more times in the condition that checks whether the tile index returned by search(tehai, sh) is the tsumo tile; when that condition holds, `ret` becomes 13. The rest of the class already uses `tehai` directly, for example passing it to calc_sutehai and search. So its declared type probably already exposes getTehai(), and the casts add nothing.

I'll drop the casts and call tehai.getTehai() directly at those four spots. I'm keeping the repeated getTehai() calls in the condition instead of caching them in a local, so the change stays purely cosmetic. The short-circuit order also stays the same: the bounds check on `ret`, then the null check on `tsumohai`, then hasAttribute(1).

One thing to confirm before relying on this is the declared type of `tehai`. It has to be MJITehaiReader or a subtype of it. If it is not, removing the cast either stops compilation or quietly calls a different getTehai(). Compiling is the first test. After that, a quick game run should show the same discard choices and the same riichi decisions as before.